Our clipboard helper class has become a catch-all. The offer logic calls it to check whether a companion app is installed and to read the current time, and neither has anything to do with the clipboard. Its package, like the install-day and experiment-config classes, also sits outside the app's namespace. Readers can't tell where a helper lives or what it does. Package checks should sit with the device helpers and time reads with time helpers, all under the app namespace. Offer acceptance, expiry and install detection must behave exactly as they do now.

Today OfferManager imports InstallDays from install, ExperimentConfig from experiment and ClipboardUtils from util. It leans on ClipboardUtils for two unrelated jobs. The first is isPackageInstalled, which backs isFileCommanderInstalled, isMediaInstalled, isOfficeInstalled, isQuickPdfInstalled and isTranslatorInstalled. The second is getCurrentTime, which sets expiryTime when an offer is accepted and supplies "now" in isOfferExpired. The field comment on expiryTime even defines its units as "Same time units as ClipboardUtils.getCurrentTime()". So the time contract of this class is currently written in terms of a clipboard helper.

The underlying problem is naming and placement, not behaviour. The same mix shows up in Notificator, WordLookup and HomeFragment, which call ClipboardUtils for current-day and day-index values, and in WordLookup also for a cache version. I'm splitting the responsibilities along the lines the callers already imply. Package and device questions go to app.util.DeviceUtils, which already exists as a device helper. Clock and day questions go to a dedicated app.util.TimeUtils. InstallDays moves to app.startup, next to AppInitializer, and ExperimentConfig moves to app.experiment. That way InstallDays, ExperimentConfig and the helpers this class touches come from the app namespace.

The alternative the code hints at is to keep ClipboardUtils and just rename it. That would still leave one class answering both "is this package present" and "what time is it", so the confusion would survive under a new name. Moving isPackageInstalled into DeviceUtils also fits what other callers are getting in the same reorganisation, such as the version-code lookup that WordLookup now takes from DeviceUtils. In OfferManager the edit is mechanical. Each ClipboardUtils.isPackageInstalled becomes DeviceUtils.isPackageInstalled with the same package strings. Each ClipboardUtils.getCurrentTime in the five accept paths and in isOfferExpired becomes TimeUtils.getCurrentTime. The expiryTime comment is updated so it points at the new time source.

The main edge case is units. expiryTime is an int computed as current time plus a threshold from FeatureFlags, for example getFileCommanderThreshold. isOfferExpired compares against the same clock. If TimeUtils.getCurrentTime returned a different unit or epoch than the old call, every stored expiry would be misread. I need to confirm it is a straight move of the old implementation and not a rewrite. The comparison itself stays strict, now > et, and it stays gated on getShownOffer() being non-null. With expiryTime 1030 the offer is still valid at 1030 and expired at 1031, and nothing here should shift that boundary.

Beyond this file, every other caller of ClipboardUtils needs the same treatment. Notificator's shouldShowPromo, scheduleNotification and the bulk-due check move to TimeUtils.getCurrentDay. WordLookup's currentDay call and its cache-version reads change as well. HomeFragment's day-index comparison changes too, and its ScreenUtils and DeviceChecks usages fold into DisplayUtils and DeviceUtils. Whether ClipboardUtils can then be deleted, or still has genuine clipboard code, still needs a look across the rest of the project. Any reflection or proguard rules naming the old packages would also need updating.

A test should pin down the behaviour that must not move. Accepting each offer type should set expiryTime to the current time plus that type's threshold and clear the accepted offer. isOfferExpired should be false at exactly expiryTime, true one unit later, and false whenever no offer is shown. Each install check should still return true for each listed package name and false when none is installed. Faking the clock through TimeUtils and the package manager through DeviceUtils would make these deterministic.